Outside code such as observer handlers and tests cannot reach much of PaymentCompleteFragment's state today, because its view binding, retry settings, pending-poll counter, card bindings and back-handled flag are all private. That code needs to read and update them, as is wanted across several other fragments.

At the moment PaymentCompleteFragment keeps `binding`, `retryDelay`, `delayMillis`, `pendingCount`, `orderBinding`, `contentBinding` and `isBackHandled` private. So only the fragment's own methods can touch the polling counter, the card and bottom-button bindings, or the flag that backs `shouldShowBottomNav`. Other fragments are getting the same treatment: their bindings and some of their view models lose `private`, and FavouriteListFragment hands its observer to an `ObserverDispatcher` built with the fragment. That suggests response handling is moving out of the fragment bodies into code that needs these members. A collaborator could get the values through constructor parameters, but `pendingCount`, `isBackHandled` and the nullable bindings are mutable and shared, so the outside code has to write them, not just receive copies.

I am dropping `private` only on what the outside code needs. The view model, `args`, `onBackPressedCallback` and `statusBinding` stay private. Because `isBackHandled` backs `shouldShowBottomNav` and starts false, an outside write now changes whether the bottom navigation shows, so callers must set it deliberately. Likewise `pendingCount` has to be reset or advanced by whoever runs the retries. The main check is that the build succeeds and outside callers can read and write these members. It is also worth confirming that the bottom navigation stays hidden while `isBackHandled` is still false.